The activity detail screen's join button should look greyed out only when tapping it can do nothing right now. When tapping it would open a screen, it should keep its normal look. The tests cover what each button says and what a tap opens, but not how the button looks. The pay screen checks also let screens started before the tap count as the tap's result. Both gaps should be closed.

In ActivityJobsTest, each case in the detail loop builds ActivityDetailActivity for an articleId and checks the text of tv_join. It then empties the shadow's started-activity queue with an inline loop, taps the button, and compares the opened class with c[2], where a null c[2] means nothing opens. I want the same cases to pin the look as well. The button should carry a ColorDrawable of 0xFF999999 exactly when c[2] is null, and not otherwise. Checking the exact colour is stricter than only checking for some ColorDrawable, so an enabled button with a plain colour fill still passes as long as it is not that grey. The production side probably needs its join button background set to match. That still needs a look.

The same draining is needed in the pay flow. Opening the pay screen for 亲子手工课 may queue starts, possibly permission prompts like the ones MallServiceTest now drops. Those should be cleared before tapping cb_pay_ali and tv_confirm, so later checks see only what the taps start. Rather than copy the loop, I'm pulling it into a small static drainStarted(Activity) helper and using it in both places. The assertion message for the new check is the articleId, so a failing case is easy to identify.